If a user pulls to refresh the recent list and then leaves the screen before the two-second reload fires, the delayed reload still runs against a fragment that is no longer attached and crashes the app. Leaving soon after a swipe should simply drop the pending reload, with no crash and no data reloaded.

Today the onRefresh listener in FragmentRecent posts the reload through a fresh Handler created on each swipe, with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel it. When the activity is paused, stopped and destroyed inside that window, the runnable still fires and calls requireActivity(), which throws once the fragment is detached. I want the fragment to own a single Handler field and to clear its callbacks with removeCallbacksAndMessages(null) in onDestroy, next to where it already clears the app-wide lists. That removes the cause. Guarding inside the runnable with isAdded() would also stop the crash, but it would leave a runnable queued that no longer has any purpose.

The test in RecentListTest has to keep the ActivityController so it can drive the lifecycle. It launches the activity, pulls to refresh, then calls pause, stop and destroy. After that it idles for 2000 ms and asserts that app().objects is still empty. That pins down two things: there is no exception, and no reload repopulates the list after onDestroy has cleared it.